Several test classes carry their own copies of the same two Robolectric workarounds. One opens the notes list with the launcher's intent. The other binds widget ids so the app can refresh a note's widget without Robolectric throwing, since a real device simply ignores ids no widget holds. The backup tests, the note-flow helpers, the locked-app tests and the reminder/widget steps each do this a little differently. One even binds ids to a null provider. The tests should share a single way of doing both, so the suites stay consistent and a new test doesn't have to copy the pattern again.

In the backup tests, the `note` helper inserts a row and then binds that id on the `AppWidgetManager` shadow to `QuickNoteWidget4x2`. A private `openList` builds `QuickNoteList` from the launch intent, calls setup, idles and returns the activity. The same launch logic is repeated as `launchList` in `NoteFlowTest` and in `LockedAppTest`. Widget binding exists three times: the copy in the backup tests, `host` in `NoteFlowTest` (which binds to a null component), and `allowWidgetUpdates` in `ReminderWidgetSteps` (which binds to `QuickNoteWidget`). The cause is simply that each suite grew its own helper.

All of these suites except `ReminderWidgetSteps`, whose callers do, already extend `AppTest`, so I'll move one `launchList`, returning the `ActivityController`, and one `allowWidgetUpdates(int...)`, binding to `QuickNoteWidget`, into that base class. Returning the controller rather than the activity keeps the callers that drive lifecycle working. The backup tests then just call `.get()`.

Binding everything to `QuickNoteWidget` changes the backup tests away from `QuickNoteWidget4x2`. The tests only need Robolectric to accept the id, so the provider class probably doesn't matter, but that's worth confirming when the restore path runs. Replacing `host`'s null component with a real one should be harmless and is probably closer to what a device has. In `NoteEditorJobsTest`, `allowWidgetUpdates` is called before `insertNote`, as `host` was. Binding order doesn't depend on the row existing, so that's fine.

Everything else follows from the move. The now-unused imports go from each file, `ReminderTest` and `NewNoteFromOutsideTest` switch to the inherited method, and `NoteEditorJobsTest` replaces `host` with `allowWidgetUpdates`. `note`'s doc comment shrinks, since the base helper now explains the device-versus-Robolectric difference. No new test is needed. The existing backup, restore, reminder and editor tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.